The JmDNS service listener in LAN discovery depends on a set of one-off helper wrappers with unclear names. These include a custom unit value, separate helpers for string concatenation, joining, char search, trimming, number parsing and formatting, and two unrelated classes that read service names and TXT properties. Neighbouring LAN classes are moving to the standard Kotlin runtime types. This listener should do the same so the code is readable and builds against one consistent set of types. Behaviour must stay the same: the same log text, the same peer-id and room-code fallbacks, the same count clamping and the same address choice.

Today the listener reaches into many small helpers. `CodecUtils.parseBeadId` turns a service name into a peer id and room code. `AppUtils2.getServiceProperty` reads TXT entries. The host list is joined through `AppendableUtils.appendElement`. The resolved log line is built with `StringConcat.builder`, whose argument order (port first, then the text pieces) is unclear. `StringUtils.containsChar` and `StringUtils.trimEndChars` handle the IPv4 check and the server name. `StringNumberConversionsKt.toIntOrNull` parses the count, `StringFormatter.format` builds the hash fallback id, and `UnitValue` marks that a service was built. The other LAN classes are switching to `kotlin.Unit`, `Function1`/`Function0`, `Intrinsics` and `StringsKt`. If this listener keeps the old wrappers, the code base ends up with two vocabularies.

I'll change each call to its direct equivalent rather than wrap the wrappers. The host join becomes a plain `append(address)`, keeping the ", " separator after the first element and the trailing empty append. The resolved message becomes an ordinary `StringBuilder` chain reading "JmDNS serviceResolved name=… port=… hosts=… txtPeer=…". The colon check becomes `indexOf(':') < 0`. The count uses `StringsKt.toIntOrNull`, and the server host uses `StringsKt.trimEnd(server, '.')` followed by `toString()`. The fallback id becomes string concatenation, "ios-mdns-" plus the name's hashCode. A negative hash simply yields a double dash. That is probably what the formatter produced too, but I should confirm it. The unit marker becomes `kotlin.Unit`, and the null check on it keeps its meaning: null exactly when no service was built.

Name parsing and TXT lookup go to one place, `LanServiceNames`, for both `parseBeadId` and `getServiceProperty`. Before relying on it I need to check that class and its contracts. Its `getServiceProperty` must still return an empty string for a missing key, because the code calls `length()` on the result and falls back from "peer" to "_d". The parsed id's room-code field is now `code` and the resolved service's id field is `wirePeerId`. The `BeadId` and resolved-service classes have to carry those names, and any other readers of the old field names need updating.

The edge cases must not drift. A null `hostAddresses` leaves the joined string unset as before. The TXT "peer" entry wins over the name-derived id. The room code is taken from the name only when it is still empty. A missing or non-numeric count becomes 1, and values below 1 are raised to 1. The IPv4 preference takes the first address without a colon. A duplicate peer id is only logged, and `onPeerResolved` still fires for it. On `serviceRemoved`, the name-parsed peer id is still the fallback when TXT has no non-blank "peer". Appending a null address through `append(String)` writes "null". The old element appender probably did the same, but I'll check.

I'm not reworking the resolution flow or the logging levels. The warning for bead services and the debug log for others stay as they are. The `Intrinsics.checkNotNullParameter` calls on messages also remain, so the log call sites keep their shape.

Tests should pin down the exact resolved log string for a known name, port, hosts and txtPeer. They should also cover that:
- a "peer" TXT entry beats the name, and "_d" is used when "peer" is blank;
- a missing TXT peer takes the id and code from the name, but keeps a code already set in TXT;
- a count of "0", "-3" or "abc" resolves to 1;
- an IPv4 address is chosen over an earlier IPv6 one;
- a trailing dot is trimmed from the server host;
- the "ios-mdns-" fallback appears when nothing else yields an id;
- a duplicate peer still invokes the callback.